Preference-store lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. This is the UI theme and language store, the auto-backup configuration, arrival-notification state and widget state. A reader has to know that 0 means private mode, and it is easy to mistake for something else when reviewing. I'd like every one of these call sites to say what it means, using the platform's named mode, so the intent is readable at a glance. Behaviour must stay exactly the same: same store names, same keys, same access mode. The same cleanup applies to similar bare platform numbers where they appear.

Right now each preference access in this support class calls getSharedPreferences with a store name and the literal 0. That covers the theme read from "countaway_ui" when the activity sets up its dark flag, and the reads, writes and removal of "configuration_v1" in "countaway_auto_backups". It also covers the "arrival_notifications" lookup in cancelStaleArrivalNotifications. The literal is the value of Context.MODE_PRIVATE, so the code works. The problem is only readability: nothing at the call site says which mode is meant.

I want to replace each literal with Context.MODE_PRIVATE in place rather than add a helper that wraps getSharedPreferences per store name. A wrapper would also remove the repeated strings, but it would change many signatures across files. It would also hide which store each call touches, and this task is just about naming the mode. Keeping the call shape identical makes it plain that store names, keys and the commit/apply choices are untouched. readBackupConfig still returns its default BackupConfig when the JSON is missing. The save and reset paths still throw when commit() fails.

This class already uses Context as a parameter type, so the constant resolves without new imports. Other files need the same edit. MainMenuClickListener and ChoiceClickListener have no Context import yet, so they need one. LocaleUtils, ThemedLocaleActivity, TimeWidgetProvider, CountawayFileStore, WidgetPrefKeys and BackupWorker already reference Context. While I'm at it, WidgetUpdater passes 2 to TypedValue.applyDimension. That should become TypedValue.COMPLEX_UNIT_SP, and the comment that explains the 2 can go. I should grep the project for any remaining getSharedPreferences(..., 0) so none is missed.

There are no edge cases in behaviour, since the constant and the literal compile to the same value. A test should pin down that nothing moved. Writing a theme name through the menu path and reading it back here should still give the same ThemeMode. A missing or unknown theme should still fall back to DARK. A saved backup configuration should round-trip through readBackupConfig. Stale arrival-notification tags should still be cancelled from the same store.